The view-binding classes do not agree on how they look up views. This holder calls an unclear helper, `c_2.f`, and sibling bindings use other in-house helpers. I want them all on Butter Knife's standard binding utilities, so the bindings read the same everywhere and are easy to maintain.

Right now the DestinationViewHolder binding gets text1, text2 and icon from `c_2.f(source, id, description, type)`. The name says nothing about what the call does. Judging from the arguments it finds a required view and casts it, the same contract as Butter Knife's `Utils.findRequiredViewAsType`. Sibling bindings are in the same state. Some use the same `c_2` helpers together with a `b_2` click listener. Others use `app.binding.ViewFinder`. I'll move this file onto `butterknife.internal.Utils` and keep every argument as it is: source, android.R.id.text1, android.R.id.text2, R.id.icon, the field description strings and the TextView/ImageView classes. The field assignments stay exactly the same.

The other binding classes change along with this one. Where they also use `b_2`, its `b` override probably has to become `DebouncingOnClickListener.doClick`. After that I still need to check whether anything else depends on `c_2` or `ViewFinder`. A test should inflate the holder layout and confirm all three fields are bound. It should also confirm that a missing id still fails with the "field 'icon'" description in the message.